Several fields and locals in the main activity have names that no longer describe what they hold, which makes the alarm and playback code hard to follow and easy to get wrong. The flag that decides whether the alarm is armed reads as if it only controls the corner clock label. The station name shown as the title is called an alarm description, and the URL for any stream is called an alarm URL. The font and song-parsing helpers use one-letter locals. I want every name to say what the value is, with no change in behaviour, across every module that uses them.

Today the main activity keeps a boolean, _cornerclockenabled, that does two jobs. In the clock tick it gates the alarm check: when it is true and no alarm is ringing, the code compares the current day, hour and minute against the stored alarm time and starts playback. In the display code the same flag switches _lblcorner on or off. The alarm settings screen in mdlalarmset loads it into _chkalarm and writes the checkbox back into it. So it is really "alarm enabled", and the corner label is simply the visual sign of that. The name points readers at the label and away from the alarm logic.

The playback names are misleading in the same way. _defaultalarmdescription is written from _stationnames when the alarm fires, shown on _lbltitle by _playstation, and used as the fallback title in _updatesonglabels when the stream metadata has no title. That makes it the current station name, not something that belongs to the alarm. _alarmstreamurl is filled from _stationurls at the same moment and is probably what the player opens for any station, so "stream URL" is closer to the truth. _laststatustext only appears here as a string that starts empty; I am giving it the name _directoryurl, and I still need to look at where other modules read or assign it to make sure that name fits what it holds.

I am renaming, not restructuring. Splitting the corner-label visibility into its own flag is one idea the code suggests, but it would change behaviour and add state that must be kept in step with the alarm flag, and nobody has asked for the label to behave on its own. A rename keeps every code path the same and just makes the intent readable. For the same reason, in _applyfontsandcolors I am renaming _m and _m1 to _titletypeface and _timetypeface, since one is applied to _lbltitle and _lblartist and the other to _lbltime. In _updatesonglabels, _k becomes _song, and _i and _r become _dash and _tilde, after the " - " and "~" separators they search for.

These are public static fields, so other modules refer to them through main. I have to update mdlalarmset, and probably the config save and load code in mdlaux plus any service that touches the stream URL or station name. The compiler will catch any reference I miss. The harder case is persistence. If the saved settings use keys built from these names, renaming those keys would lose users' alarm settings on upgrade. I need to check how _saveconfig writes them and keep the stored keys as they are, changing only the identifiers.

Every place the old names appear has to move together: the declarations, the reset block that sets each field to its default, activity create and resume, the display-mode switch, the alarm check in the timer, _playstation and _updatesonglabels. If I leave one stale reference, the build fails, which is what I want here. Nothing should fall back to a default without anyone noticing.

A test should show that behaviour has not changed. With the alarm enabled and the clock showing, _lblcorner is visible. With it disabled, the label is hidden. When the set time matches on an enabled weekday, the station's name and URL are loaded and playback starts. Song text "A - B" splits into artist A and title B. Tilde-separated text splits on the first "~". An empty title falls back to the station name. Settings saved before the rename still load afterwards.